Two comments in the sync error dialogs begin with the odd phrase "written from the call site:", which reads like an authoring note and not a description of the code. Reword them so they plainly describe what the details dialog and the sign-in action do.

The first comment sits above the neutral "more details" button. That button opens a second dialog showing the message followed by SyncErrors.describeFailure(error). The second comment sits above the positive "login again" handler, which builds an intent for CloudLoginActivity and then loops over the cloud connections to find the default account. Both comments start with "written from the call site:". That prefix says nothing about behaviour and is unclear to a reader. The text after it is accurate: the details are the failure's classification (kind, HTTP status, provider reason), and the target is the default account's provider sign-in screen.

The smallest fix is to drop the prefix and start each comment with a capitalised sentence. The remaining wording stays as it is, since it already matches the code. This touches comments only, with no change to logic, strings or the dialog builders, so there is nothing for a test to pin down. The same prefix may appear in other files of this change, and I should check those and word them the same way.